In the categories list, a row that once showed a category without a title or Hindi title stays blank for those fields. This persists when the row is reused for a category that does have them. Users then see missing English or Hindi titles while scrolling. Reused rows should always show whatever titles their current category has.

In CategoriesViewAdapter's bind, a present title only sets textViewTitle.text. A null title sets the view to View.GONE. Nothing ever sets the view back to View.VISIBLE. textViewTitleHindi follows the same pattern. Once a holder has been bound to a category lacking a title, such as Culture without a Hindi title, it keeps that field hidden for every later category. The comments in the code already say this. The simplest fix is to make both branches set visibility explicitly, so the outcome depends only on the current category. I won't reset visibility somewhere separate like onViewRecycled. The grid adapter on the main screen has the same flaw and gets the same fix.

A test should create a holder and bind it to a category with no Hindi title, then check textViewTitleHindi is GONE. It should then rebind the same holder to a category with a Hindi title and check it is VISIBLE. A similar check fits the grid's getView when a convert view is passed back in.